A JSON number array with a non-number in it, such as [0.3127, 0.329, "x"] for a two-value white point, is accepted as long as the leading numbers fit the size limits. It should be reported as invalid. The sample-rate reader also ignores the path it is given and always reads "rate".

The decimal-list reader walks the JsonArray and stops at the first element that is not a JsonNumber. It then checks only the collected count against minSize and maxSize, both inclusive. A trailing string or other junk after enough numbers is therefore silently dropped, and the truncated list is returned as valid. The fix is to also require that the collected count equals array.size(). An array that stops early then falls through to the existing path, which reports the ".invalid" code with the JSON text under "value". I keep the early break because collecting past a bad element is pointless once the array is rejected. An empty array still passes only when minSize is 0. The comments about truncation need rewording to match.

Separately, the sample-rate reader passes the literal "rate" to toStringValue instead of xmlPath, so callers passing another path get the wrong member. It should use xmlPath. A test should parse a whitePoint of two numbers plus "x" with bounds 2..2 and assert both an error result and the WHITEPOINT_INVALID validation.